The update check in the settings screen can crash the app if it finishes after the user has left the screen or the activity has saved its state, for example after rotating or switching away. When the check ends, it should quietly close the progress dialog and show its result without throwing, however late it arrives.

When the update-check task finishes, `onPostExecute` calls `getFragmentManager()` and immediately calls `findFragmentByTag(TAG_UPDATE_CHECKER)` on it. Once the fragment is detached, that manager is null, so this throws a NullPointerException. If the fragment is still attached but its state has been saved, the plain `commit()` that removes the progress dialog throws an IllegalStateException. So do the `dialog.show(getFragmentManager(), ...)` calls in `showNoUpdate` and `showUpdate`, because `show` commits the normal way. I will treat a null manager as "no dialog to remove". I will switch the removal to `commitAllowingStateLoss()`. For the result dialogs, I will add them in a transaction committed with `commitAllowingStateLoss()` instead of calling `show`. Losing a transient dialog across a state save is acceptable, while a crash is not. Other screens with the same pattern need the same treatment so that they behave consistently.

One edge case is that `showNoUpdate` and `showUpdate` still call `getFragmentManager()` directly. I need to check that the `getActivity()` read that follows the removal stops us from reaching them once the fragment is detached. A Robolectric test should pause the task, save the state or detach the fragment, then run the task and check that nothing throws and the progress dialog is gone.